The installed-apps list in InstalledAppsRepository no longer compiles because PackageInfo.applicationInfo is now seen as nullable, probably after a platform or SDK update. It needs to build again and keep listing user-installed apps without system apps or this app itself.

The repository calls getInstalledPackages(0). It drops packages whose applicationInfo flags include FLAG_SYSTEM and the package matching context.packageName. It then maps the rest to LauncherInfo, using the label from applicationInfo.loadLabel and the packageName. Each of those three reads of applicationInfo now fails to compile because the property is typed as nullable. This is probably part of the wider build and resource rework going on in other files.

I could filter out packages with a null applicationInfo or use safe calls with a fallback. That would quietly change which apps appear, and a missing label would have no good default. For an installed package, applicationInfo is expected to be populated, so I am asserting it with !! at each use. This keeps the current behaviour exactly. The edge case is a package that really does come back without applicationInfo: that would now throw instead of being skipped, which I accept as unexpected. A test should check that system apps and our own package are excluded and that each entry carries the loaded label and package name.